The auto-accept switch on the sub-admin group screen only reacts to a tap. If it changes any other way, for example by setChecked in a test, no confirmation dialog appears and the stored setting stays as it was. The switch then shows a state the group does not have. Any change to the switch should go through the same confirmation.

Today the switch is set from groupData.searchQuery. Then a click listener reads isChecked() and builds the confirm dialog with its yes and no handlers. It uses a click listener so that the dialogs can put the switch back with setChecked without starting again. The cost is that a programmatic change skips the flow entirely. I would rather use a checked-change listener, which fires on every change. That brings back the loop the click listener avoided.

To stop the loop, I return early when isChecked already equals searchQuery.equals("yes"). That case is the dialogs restoring the stored state, not a request for a change. The setChecked(false) call runs before the listener is attached, so the initial state opens nothing. I still need to confirm two things. First, that the yes path updates groupData.searchQuery once the write succeeds, or else the next toggle is read wrongly. Second, that searchQuery is never null here. A test should call setChecked(true), expect the confirm dialog, answer no, and check that the switch is back off with no second dialog.